DocumentsStorage no longer compiles against the current documents APIs. The documents interactor now comes from a different package under a new name. The comet attachment events expose their payload only through a getter. The date filter no longer offers the call the storage uses to decide whether a date filter is set. The storage needs to build and behave as before: search results handled, FILTERED metrics reported.

Today DocumentsStorage imports documents.interactor.DocumentsInteractor. It reads event.data from AttachmentsGettingCompleted and AttachmentsPageGettingCompleted, and it calls filter.dateFilter.isActive() when deciding whether to also report the FILTERED metric. These APIs have moved. The interactor is now interactor.DocsInteractor. The events probably expose their payload through getData(), which suggests they now declare it as a Kotlin function rather than a property. The date filter offers an isAnyDateEnabled property in place of isActive().

I could rename every use of DocumentsInteractor in the class. Instead I'm importing DocsInteractor under the alias DocumentsInteractor, which keeps the constructor and field types untouched and keeps the change small. The event handling keeps the same flags: true for a full result and false for a page. The metric condition keeps the same shape with types and authors.

I need to confirm that isAnyDateEnabled means the same thing as isActive() did, so that a filter with only one date bound still counts as active. A test should check that a date-only filter still emits FILTERED, and that both event types still pass their data with the correct flag.